The heartbeat code in TDSIOCommands compares the cloud connection status to the bare literal 4 to decide whether the cloud is connected. That number hides what it means and could silently break if the status values change. The check should say plainly that it is testing for a running cloud connection.

Right now the heartbeat loop, at position 0, asks TDSMain.cu.mCloudConnector.getCloudConnectionStatus() whether it equals 4. If it does, the loop uses CLOUD_CONNECTED_HEARTBEAT_PATTERN, and otherwise CLOUD_NOT_CONNECTED_HEARTBEAT_PATTERN. The 4 only carries meaning if you go and read CloudConnector. The same kind of cleanup is going on elsewhere, where Calendar field numbers like 12, 5, 2 and 1 are becoming Calendar.MINUTE, DAY_OF_MONTH, MONTH and YEAR. So I'd rather point at the connector's own named state than add a comment or a local constant here, which could drift away from the real value.

I'll compare against CloudConnector.CLOUD_RUNNING and import CloudConnector. I still need to check that CLOUD_RUNNING really equals 4, so behaviour stays the same. I should also check whether any other callers compare the status to raw numbers. A test should pin down two cases: the connected heartbeat pattern is chosen when the status is CLOUD_RUNNING, and the not-connected pattern is chosen for any other status while the cloud is configured.